The activity's network error callbacks declare their call parameter with an unclear type, `b.e`, instead of OkHttp's `okhttp3.Call`, which the `StringCallback` error hook probably expects. The code should build against the real OkHttp type, so the overrides compile and failed requests are still handled.

Right now the file imports `b.e`, and both anonymous `StringCallback` handlers declare `onError(e call, Exception e)`. A type named `e` next to a parameter also named `e` is hard to read, and it is unclear what `b.e` refers to. The `@Override` annotation means these methods must match the parent signature exactly. If the callback library declares `onError` with `okhttp3.Call`, which the other files moving to that type suggest, this class will not compile until the parameter type matches. I will replace the import with `okhttp3.Call` and declare both handlers as `onError(Call call, Exception e)`. I will leave the handler bodies as they are: `dismissProgress`, the stack trace, `onLoadComplete`, and the error logging.

The popup classes spell out `okhttp3.Call` in full without an import. Here I keep the single-import style this file already uses. Many other classes need the same swap, so I will search the project for any remaining `b.e` references. The real check is a clean compile with `@Override` satisfied.